PowerPillsViewModelFactory still refers to the tracking listener and the coroutine dispatcher by their old type names. The other view model factories and FeatureComponent now use the current tracking type and the standard coroutine dispatcher type. This factory has to match them, or it no longer lines up with the PowerPillsViewModel constructor and the shared code. The view model should be built exactly as it is now.

The factory reads the dispatcher from the static field em1.i0_2.a and stores it in a local typed as lm1.d_2. It passes that value through ComposeBlocks.checkProvidesNotNull, then hands it to the PowerPillsViewModel constructor. It does the same with the value from trackingListenerProvider, cast to TrackingListener, along with the consent store, the NotificationHandler from activityComponent.provider5, and the MessageSender. TurboPowerViewModelFactory, NearYouViewModelFactory and ViewModelFactory are moving to EventDispatcher and kotlinx.coroutines.CoroutineDispatcher. This file needs the same treatment. If it is left alone, the import and the declared types probably stop matching what PowerPillsViewModel expects.

I am only changing the import, the local's declared type and the cast. I am not renaming the trackingListenerProvider field, because the other factories still read it under that name. The null check, argument order and field assignments stay as they are. One thing I can't settle from this file: em1.i0_2.a must actually be assignable to CoroutineDispatcher. The sibling factories rely on that, so I'll confirm it holds. I should also check that PowerPillsViewModel's constructor declares EventDispatcher, so the cast value matches that parameter. A test should build the view model through this factory and assert that the dispatcher and tracking instances it receives are the ones the component provides.